The dispatch code in Done$frame is harder to read than it needs to be. In apply4, a shared local is declared outside the switch and assigned from this.$main in two cases before it is used. The Scheme truthiness of the third argument to dispatchGenericEvent is computed in several statements where one expression would do. The match methods wrap every instanceof test in redundant double parentheses. I want this tidied so the event dispatch paths are easier to follow and review, with behaviour unchanged. The sibling frame classes, Redeem$frame and Watch_and_earn$frame, should get the same parenthesis cleanup so they stay consistent.

Right now apply4 in Done$frame declares `Done done;` ahead of the switch. Cases 15 and 16 each assign `this.$main` to it, then cast and type-check their arguments one at a time in their own try blocks (case 16 has no try block for the third), which throw WrongType with the method name and argument position on failure. After the casts, `done.dispatchEvent(...)` or `done.dispatchGenericEvent(...)` is called. For case 15 a true result becomes Boolean.TRUE. Case 16 returns Values.empty.

The local adds nothing. It is a plain alias for a field of this frame, and nothing between the assignment and the call reassigns `$main`, at least within these lines. It only makes the reader track a variable across a long block of try/catch. A comment says the target is read "once" and the casts follow "in argument order". That ordering comes from the sequence of try blocks, not from the local. So I will drop the declaration, the two assignments, and that comment, and call `this.$main` directly at the point of dispatch. One difference: `$main` is now read after the casts rather than before them. That read order could matter only if a cast could change `$main` or if `$main` could be null. Casts don't change it, and a null `$main` would fail at the call either way. Still, a null `$main` with a bad argument used to throw WrongType from the casts, never reaching the call. I believe that stays true, so error precedence is preserved.

For case 16 the flag starts as true and an if statement turns it off when `arg3 == Boolean.FALSE`. That is exactly `arg3 != Boolean.FALSE`. I want to keep the identity comparison deliberately. Using equals or unboxing would change which values count as false. A distinct Boolean object holding false counts as true today, and I am not changing semantics in a readability pass. I will merge the two comments into one above the single expression so that caveat stays documented.

The match1, match2 and match4 methods use `if ((x instanceof T))` and `if ((arg == null || arg instanceof Bundle))`. The outer parentheses are redundant. Removing them changes no precedence, because each condition is already a complete expression inside the if. The nested checks in match4 for selectors 15 and 16 keep their structure, return codes and the comment about the third argument going untested. The -786431 codes stay as they are.

Redeem$frame and Watch_and_earn$frame have the same double-parenthesis pattern in their match methods. They get the identical cleanup, and I will make no other edits there, so the three frames read alike.

Since nothing should change behaviourally, the tests should pin down the existing behaviour. Calling selector 15 with valid arguments should return Boolean.TRUE when dispatchEvent returns true. Each wrongly typed argument should raise WrongType naming the right method and position. For selector 16, passing Boolean.FALSE should deliver false, and any other object, including a non-canonical false Boolean, should deliver true. The call should return Values.empty. The match methods should still return 0 on success and the same negative codes on a type mismatch.